The document-reading methods on CloudFirestore (the single-document listener, the multi-document listener and the one-shot map get) hand out maps whose values are typed as nullable. That pushes null handling onto every caller for each field. Callers should receive maps with non-null value types so downstream code can read fields directly.

Today the single-document listener returns Observable<Nullable<Map<String, Any?>>>. The multi-document listener builds its combined result in a mutableMap of Nullable<Map<String, Any?>> inside combineLatest. documentGetAsMap returns Maybe<Map<String, Any?>>. The Nullable wrapper already covers a missing document, so the extra "?" on each value only makes consumers cast or null-check every field. I want to tighten all three signatures, and the intermediate mutableMap, to Map<String, Any>. Keeping Any? and adding filterValues at each caller would spread the same cleanup across the codebase instead of fixing it once at the source.

The edge case that needs a look is a Firestore field that explicitly holds null. The map coming from the snapshot may still carry such entries, and the new type would hide them. I need to check how the snapshot data is converted at each site. Callers that compare against null or cast values will probably need small adjustments. A test should check that a listened document emits an empty Nullable before the document exists and emits again on every change. It should also check that the listened document is mapped by its property names.